In the product picker, the list reloads unticked after you leave the screen and come back. A product ticked before leaving, then ticked and unticked again after returning, may still be sent back in the confirmed result. What the user confirms must match the ticks on screen. This case needs a regression test so it cannot break unnoticed.

The existing test ticks product 31 and checks that confirming returns "31," in proIds and "平板 " in proNames. Nothing covers the screen coming back to the front. Resuming loads the list again with every row unticked. If the activity keeps its selected ids separately from the row state, a product picked before the reload can stay in the selection. Unticking it after the reload would then toggle the wrong bit, or add it a second time, and confirm would return ids the user no longer sees ticked. I still need to check how ProductActiviy tracks selection across a reload. The work here is a test that pins the expected behaviour down.

Robolectric.buildActivity gives an ActivityController, which lets the test drive pause() and resume() on the same instance. A fresh activity would not exercise the reload. The reload is asynchronous, so after resuming I wait until row 0's pro_status_image background comes from v2_common_select_off. Without that wait, the clicks could hit stale views. The test then ticks and unticks once. This is the edge case: the row looks unticked, but an old selection may still exist. Confirming must give an empty proIds. I reuse the existing product and waitForRows helpers and TestSupport.waitUntil, so the only new import is ActivityController.